The encoder for Firebase Messaging client events is given the wrong kind of object. It casts to `MessagingClientEvent` and reads a `payload` field, but the object it actually receives is the extension wrapper. Events should encode through the extension's inner client event, so that telemetry logging works instead of failing at the cast.

Right now `encode` casts the incoming event to `MessagingClientEvent` and adds its `payload` field under `MESSAGING_CLIENT_EVENT_DESCRIPTOR`. The type this encoder is registered for is probably `com.google.firebase.messaging.reporting.MessagingClientEventExtension`, which wraps the client event instead of being one. If so, the cast throws a ClassCastException when an extension comes in, and `payload` does not fit the extension's shape either. The fix is to cast to the extension by its fully qualified name and add what `getMessagingClientEventInternal()` returns under the same descriptor. That follows the extension's own accessor rather than reaching into a field. The context cast to `ObjectEncoderContext` stays as it is.

I still need to check where this encoder is registered and confirm that the registered class matches the new cast. I also need to make sure nothing else builds events through a `payload` field. A test should encode a `MessagingClientEventExtension` and check that the nested field carries the inner event, with no cast failure.